The UI and batch code use Java 8 lambdas and method references, so it cannot be built or run on a pre-Java 8 runtime or compiler that some deployments still depend on. The dialogs, table and text widgets, and the batch mail template lookup need to build and behave exactly as before, with no Java 8 source features anywhere in the code.

In DialogNotification, the `document` field is an `IDocument` created from the method reference `this::validAndNotify`. The OK and Annuler buttons register `SWT.Selection` listeners as lambdas that call `okPressed()` and `close(0)`. Other files do the same thing: TableWidget, TextLabel, and the `FilenameFilter` in BatchMail's `getTemplateName`. Anything below Java 8 rejects this syntax, which is what blocks the older target. The fix is to replace each lambda or method reference with an anonymous inner class that has identical behaviour.

For `document`, the inner class has to call `DialogNotification.this.validAndNotify()` explicitly. A bare call would resolve to the anonymous `IDocument`'s own method and recurse forever. For the buttons I could keep `addListener(SWT.Selection, new Listener(){...})`, but `addSelectionListener` with a `SelectionAdapter` reads more naturally for buttons, so I'm switching to that and importing the two event classes. The widget files keep untyped `Listener` instances for Selection, Verify, Modify and MouseHover. There, `this` becomes `TableWidget.this` or `TextLabel.this`. A test should check that OK triggers `okPressed`, that Annuler closes with 0, that validation still fires on table selection and text modify, and that template lookup still filters on "template." and ".properties".